ObjectIdentifier is used inconsistently across the code base. Different classes build an OID from its predefined DER constant with different factory names (create, of, oidOf, copyOf, lookup), and compare a parsed OID against a constant with either matches or matchesOid. All of these take the same DER constant and do the same work, yet a reader cannot tell that, and each new caller has to guess which name to use. I want a single way to build an OID from a DER constant and a single way to test whether an OID equals one, used the same in every extension, request and checker class.

In this class, the OCSP-only constructor builds the extension OID with ObjectIdentifier.create(AUTHORITY_INFO_ACCESS) and the access-method OID with create(ACCESS_METHOD_OCSP). The parser then reads each access description and walks an if-else chain, calling accessMethod.matches(...) against OCSP, CA issuers, transaction coordinator, timestamping, DVCS and repository. Anything that is not also AUTHORITY_INFO_ACCESS is logged at trace level as an unknown method. Other classes do the same work with other names: ArchiveTimeStamp uses of and matchesOid, CmpRegistrationInfo uses oidOf, QcStatements uses copyOf, OcspChecker uses lookup, and CertificationRequest and QcStatements use matches.

The problem is the naming, not the behaviour. Every call passes one of the predefined constants, which the new names treat as DER encodings. Having several aliases hides the fact that they all do one thing. I settle on fromDer for building and matchesDer for comparing, because the names say what the argument is. I could instead keep one of the existing names such as matches or create. But those names say nothing about the input form, and a bare "create" or "of" reads as though it might parse a dotted string.

This class needs only a rename at each call site, with the order and meaning of the if-else branches left as they are. CA issuer URLs still collect into a list that is created lazily, so getCaIssuerUrls still returns null rather than an empty list when no CA issuer entry appears. One edge case is that fromDer must return a fresh object each time, or at least one safe to add to a Sequence. The constructor adds the OCSP access-method OID as an element, and QcStatements.getOid used copyOf, which suggests a copy was expected there. I still need to check that fromDer copies rather than handing out a shared instance.

Beyond this file, ArchiveTimeStamp, CertificationRequest, QcStatements, CmpRegistrationInfo and OcspChecker move to the same two names. I still need to search the rest of the project for remaining uses of create, of, oidOf, copyOf, lookup, matches and matchesOid, including tests. Then I can decide whether to delete the old methods on ObjectIdentifier or keep them deprecated for outside callers.

Tests should check that fromDer on each constant gives an OID for which matchesDer on the same constant is true and on a different constant is false. They should also check that an AuthorityInfoAccess built from OCSP URLs encodes and parses back to the same OCSP URL. Parsing a sample with CA issuer and repository entries should fill those fields, and with no CA issuer entry getCaIssuerUrls should be null. A test should also confirm that two fromDer calls do not share a mutable instance.